A check-in callback that waits for location permission is never released. After permission is granted and the check-in runs, a later permission grant, or a plain location request that asks for permission, can fire that old check-in callback again. Each pending check-in should get the location once at most.

Right now onRequestPermissionsResult checks checkinWaitingForPermission when location permission is granted. If it is set, it calls requestLocationForCheckin with it, and otherwise requestLocation. The field is never cleared afterwards, so it keeps pointing at an old check-in. A later grant from a non-check-in request (the askForPermission branch, which leads to requestGPSPermission) then goes back to that old callback. The check-in fires again, and the plain request gets nothing. My fix is to copy the field into a local, null the field, and only then dispatch. The callback is consumed exactly once, and any new wait it sets up during the dispatch is not wiped out. I also clear the field in the askForPermission branch before requestGPSPermission, so a plain request never inherits a stale check-in.

I still need to check how requestLocationForCheckin sets the field when it asks for permission. It probably sets it before it calls the shared location path, and if so my clearing in that path could drop it. A test should grant permission twice and check that the check-in callback fires only once. It should also check that a plain request made after a check-in goes to requestLocation.